The generate and clear buttons on the main screen go through MainClickListener. It still uses old field and method names on MainActivity (inputField, query, items, refreshItems, recyclerView). It also makes recycler calls with unclear names and sets up a LinearLayoutManager without a context. The activity's fields have been renamed, so the listener has to follow. Typing a name and tapping generate should rebuild the styled list, and clear should empty the input. An empty input should still only show a short toast.

Right now action 0 reads the text from mainActivity.inputField. If it is non-empty, it stores it in query, clears items, calls refreshItems, and sets a LinearLayoutManager built with just the int 1. It then sets a new TextListAdapter of kind 0, calls an unclearly named a() on the recycled view pool, and calls b() on a freshly constructed H_2. That last call does nothing to this list's adapter. Action 1 clears inputField. MainActivity now exposes inputEditText, nickName, styledTexts, addAllStyles and stylesRecyclerView, so the listener needs to use those names.

I'll swap each reference for its new name. I'll build the layout manager with the real constructor: the activity as context, RecyclerView.VERTICAL, and no reverse. That means importing RecyclerView. The pool reset becomes getRecycledViewPool().clear(). Instead of the stray H_2 instance, I call notifyDataSetChanged() on the adapter I just set. The adapter is created two lines earlier, so getAdapter() shouldn't come back null. StylishNumberClickListener gets the same treatment, so the two listeners stay consistent.

The behaviour I mean to keep: an empty string still skips everything, and whitespace-only input is still accepted. styledTexts is cleared before addAllStyles, so the list is rebuilt rather than appended to. Any exception inside the try becomes the existing toast. A test should type a name, tap generate, and check that the list shows one row per style with no duplicates after a second tap. It should also check that empty input changes nothing, and that clear leaves inputEditText empty. I should still check that MainActivity really declares all the renamed members as accessible fields and methods.